The response model serializers (SwipeResponse and its siblings) open their composite encoder and decoder through an unclear `a` accessor rather than the standard `beginStructure` entry point. They should work with any Encoder or Decoder, so encoding and decoding behave consistently across formats.

Right now `deserialize` gets its `c4.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` from `encoder.a(serialDescriptor)`. This ties both methods to an extra accessor that the Encoder or Decoder must provide. That accessor is probably not part of the standard contract, so an encoder or decoder without it would break these serializers. The standard entry point is `beginStructure`. I'll call that and wrap its result in the existing `c4.a_2` and `s_2` types. That way the rest of each body (`w`, `o`, `u`, `t`, `v`, and the decode loop with its mask) stays as it is. I prefer this to rewriting every body against the raw composite API, because the same pattern repeats across many models.

The wrappers still need a look to confirm they forward correctly. This matters most for `w`, which decides whether a default such as `matched == false` gets written, and for `v`, which ends the structure. The same edit has to go into SwipeLimit, UndoResponse, both geocode responses, Plan, PlanRef, PinnedInfo, PlansResponse, and the other models that use this pattern. A test should round-trip SwipeResponse both with default values and with non-default values. It should check that a default omitted on encode comes back as that default when decoded.